The RPC client creates its filtered temporary reply queue with its own inline try/catch around createTemporaryQueue. This duplicates the queue-creation and exception-wrapping logic that the create-temporary-queue function already has. Queue creation should live in one place so the two paths behave consistently.

In hornet$create_rpc_client, invoke generates a UUID queue name. It calls createTemporaryQueue on the session with the response address, that name, and a filter of RpcServer.ID LIKE the name followed by '%', so the client only takes replies to its own requests. Checked exceptions are rethrown through Util.sneakyThrow. hornet$create_temporary_queue does almost the same thing but with no filter. The two copies can drift apart.

I'll move the body into a package-level static create(session, address, name, filter) on hornet$create_temporary_queue. It will call the three-argument createTemporaryQueue, passing null for "take all messages", and the existing invoke will delegate to it. The RPC client then calls create with its filter, and its Util import is no longer needed. I'm using a static helper rather than invoking the Clojure var, because the caller needs to pass its own name and filter, which invoke's signature doesn't allow.

One thing to confirm is that passing a null filter to the three-argument overload behaves the same as the two-argument call. A test should check that an RPC client still receives only replies whose ID starts with its queue name. It should also check that a plain temporary queue still receives every message.